The report DAO's fields have been renamed: the database handle is now `database`, the insert adapter is now `insertionAdapter`, and the entity's header field is now `mHeaderJson`. The callers still use the old names, so the report queue no longer compiles. The rx callers that mark, insert and read queued reports must be brought in line so the queue builds and keeps working.

ReportErrorConsumer sets the entity's status to 1 and updates it through ReportDaoImpl. It does this inside a transaction: assertNotSuspendingTransaction, beginTransaction, updateAdapter.handle, setTransactionSuccessful, then endTransaction in a finally block. Every one of those calls except `updateAdapter.handle` goes through `reportDao.db`. The DAO now exposes that handle as `database`, so these references no longer resolve. The sibling emitters have the same problem, with `insertAdapter` renamed to `insertionAdapter` and `headerJson` renamed to `mHeaderJson`.

I could add an alias field or a getter back on the DAO. That would leave two names for one object, though, so I rename the references at each call site instead. The order of calls and the finally-based endTransaction stay exactly as they are. So does the rule that status 1 means the report is resent on the next scan. `updateAdapter` keeps its name here. I still need to check that nothing else in the project uses `db`. A test should confirm that after the consumer runs, the stored row has status 1 and the transaction is closed even if the update throws.